In the register page test, the step that follows the agreement link does not tap it the way a user would. It goes by its visible text, "《注册协议》". The test should press the agreement view itself, so that it proves a real touch on that link opens the agreement's page.

Right now the register test calls PayTests.tapText(register, "《注册协议》") and then expects the next started intent to carry the service page URL. Tapping by text may not go through the same touch path a user's finger does. If the link is a span or a touch-driven view, a text-based click could pass or fail for the wrong reasons. I want to aim at the actual view, R.id.tv_agreement, and press it with MineTabTest.touch on main. That is probably a helper that dispatches real touch events. It matches how other tests are moving away from synthetic clicks, for example coupon rows now going through SlTests.tapRow rather than performItemClick.

The assertion stays the same: within 2000 ms the started intent's data string must equal the agreement URL. The shownTexts check just before it still confirms that "《注册协议》" is on screen. I should check that touch handles a view inside the register activity even though main is what gets passed to it.